The markup element classes read XML through two different reader types. Some take the opaque `wo` reader and get element names from `it()`. Others take `XmlReader` and use `localName()`. Every element's constructor and child filter should accept a single reader type with a clearly named local-name accessor, so elements can be nested and parsed consistently.

Right now ColorStyleElement's constructor takes a `wo` reader. Its `NodeFilter2.accept` callback takes a `wo` node, and it switches on `elementNames.indexOf(reader.it())`. Index 1 builds a `ColorSpec` from the same reader, and any other child is rejected. The name `it()` is unclear. Sibling elements such as LimitUpper and ShapeContext use a different reader class with `localName()`. So one reader cannot be passed uniformly down the element tree. The cause is that the package is split across two reader types.

I'll move this element to `XmlReader2` and read names with `getLocalName()`, the same as TextBody, TextSection and the other elements. I'm not adding an adapter between the two reader types, because that would keep the split in place. The switch logic, the sentinel default and the index mapping all stay as they are. `NodeFilter2` has to accept `XmlReader2`. `ColorSpec` and the other child constructors probably need the same retyping, and that still needs a look. A test should parse a color-style element with and without a style attribute and with a color child. It should check that the style defaults to `noneValue` when the attribute is missing and that the color is parsed.